The companion tests only cover recruiting a companion from its soul stone and sending one into a fight. Nothing exercises the priest, who can fuse two companions into a new one, evolve a companion with another of its kind, and give a companion up to strengthen a piece of equipment. These flows can break unnoticed. The companion tests also share one game world, so they must run in a fixed, sensible order, and the portrait counts and positions they check must match the companions the world starts with. Add end-to-end coverage for all three priest services.

Right now there are two companion tests. `companionComesFromItsSoulStone` uses 小紫之魂 from the bag and then waits for the portrait area to hold 4 heads. `companionJoinsTheFightAndIsDismissed` opens the character sheet, taps the portrait at index 2 and takes that companion into a fight. Both run against the same running game. Each test's starting state therefore depends on what the earlier tests did, and the order they run in comes from their names.

I want to add priest tests for fusion, evolution and immolation. Each of these consumes companions, so where they fall in the sequence matters. My planned order is: the soul stone brings in 小紫, evolution combines 小蓝 with 小蓝, the soul-stone companion goes into the fight, fusion turns 小蓝 and 小绿 into a 小紫, and finally 小紫 is given up for the sword. Renaming the tests `companion1` to `companion5` makes that order follow from the names. I still need to check that the class really sorts methods by name and doesn't rely on JUnit's default order. If it doesn't, the numbering does nothing. Evolution needs two 小蓝, so the starting world probably gains a companion. That is why the soul-stone count goes from 4 to 5. The fight test then picks portrait 3, the companion the soul stone just added, and no longer picks "the second" one. The world data or fixture that seeds these companions, and the priest NPC on the map, live outside this file and have to change alongside it.

The priest flows need some shared helpers. `npc(name)` waits for an NPC with that name to appear in `npc.RoleManage.npcHash`. It then taps the NPC's tile by offsetting 48 pixels per column and row from the player's `MapManage.role` position, waits for `NpcFunctionList`, and taps element 1, the function listed after talk. `priest(tab)` opens the priest, waits until `later` is null, taps the bottom-bar tab at the given x with y 563, waits again, and returns the inner `screen`. `pick` goes through the `PreciseList` options of `mercenaryListPlate` and matches each by `getData().getName()`. It keeps a picked list so that asking for "小蓝" twice selects two different entries, not the same entry twice. That case matters for evolution. `confirm` taps the confirm button of the `AskFrame` held in `RequestScreen`'s `ask`. This needs the existing `field` helper to have an overload that takes the declaring class, and I still have to check that it does. `later` wraps the reflective lookup so that it can be used inside a lambda.

I considered finding the NPC and the tabs through component trees, not coordinates. The existing tests already tap fixed coordinates, though, such as 875,603 for the sheet. The bottom-bar tabs don't seem to be reachable by name, so tab x positions (226, 350, 474) and a grid computation match the style of the file. In the immolate test, the sword is tapped at 790,225 in the equipment list for the same reason.

There are some edge cases. The NPC search gets a long timeout because the map and its NPCs load asynchronously. The tile-tap math assumes that the role's screen position corresponds to its tile and that tiles are 48 pixels, so if the camera scrolls it may miss the NPC. Each flow pumps a little after picking, so the info plate can enable its button before the test taps it.

Each priest test should prove that the service went through by reaching its result screen: `FusionReportScreen` and `EvolutionReportScreen` by simple name, and `ImmolateSuccessScreen` by type. Fusion and immolation also take snapshots. Together with the updated portrait count of 5, the tests pin down both that each service works and that the shared world moves through the sequence in the intended order.